The getter names on the home tab and plain recycler view interfaces do not match the views they return. For example, getBackImage returns the floating ad image, and getBottomLayout returns the error-reload block. The names and doc comments should describe what each getter actually returns, so that presenters and fragments that use them can be read without checking the layout.

In IndexTodayNewsFragment, the HomeTabView getters hand back fields whose names disagree with the method names. getTabContainer returns linearIndexTitleLogo, getTitleText returns tvTitleTodayHotSearchDesc, getContentView returns viewCutLineIndicator, getBottomLayout returns linearErrorReload and getBackImage returns imageFloatIndexAd. TodayNewsPresenter shows that the names mislead. It shows and hides getBottomLayout as the error block, sets the hot-search hint on getTitleText, and loads the float ad into getBackImage. PlainRecyclerView and IndexTodayNewsArrivalFragment have the same mismatch. Their getters delegate to static IndexTodayNewsFragment methods that are already named for what they return, such as getFloatBtnLayout and getCurrentNumText.

I will rename the interface methods after the views they return and rewrite their doc comments to match. Then I will update every implementer and caller in the same pass, including the presenter calls the arrival fragment uses, like updatePosition and init. The renames do not change behaviour, so the build is the main check. I still need to look for other implementers of both interfaces. The existing check that skips a null error layout should keep working.